The registration session stores the signature image path in a field named for an MRZ line. It also stores the SIM screen's PUK-versus-MSISDN choice in a field named for consent. These names mislead anyone reading the confirm-details screen or the SIM screen. The session state should be named for what it actually holds, with the screens' behaviour unchanged.

Today AutConfirmDetailsFragment reads getMrzLine() to decide whether a signature image replaces the capture button. In onActivityResult it writes the returned SIGNATURE_PATH into setMrzLine(). It also branches on isConsentGiven() to show either the PUK label and value or the mobile number. AutSimDetailsFragment feeds that branch with setConsentGiven(usePuk). Neither name describes the data, and the fragment's own comment already has to explain that the "consent" flag mirrors the PUK/MSISDN choice. I'm renaming the fields and accessors in AutRegistrationSession to signaturePath and pukSelected, and updating both fragments to match. I'm not adding new fields next to the old ones, because keeping two names for one value invites drift.

This is a pure rename, so the logic stays the same. The label/value switch still moves as a pair, the file-exists check before decoding stays, and the null-view checks stay. I still need to search the project for any other callers of getMrzLine, setMrzLine, isConsentGiven or setConsentGiven, including any that really expect MRZ text. A test should confirm two things. A PUK choice on the SIM screen must produce the PUK label and value on the confirm screen. A stored signature path must show the image.